In several injection factories, the provider for SessionController is named after something else: storageProvider, permissionsServiceProvider, accountProvider, sourceProvider, settingsStoreProvider. In VehicleSmartAccessFactory it is called storageProvider, which makes readers think a storage dependency goes into provideNfcPermissionChecker. Each field and parameter should be named for what it actually provides, so the wiring can be read and checked at a glance.

VehicleSmartAccessFactory holds a Provider<SessionController> in a field called storageProvider. The constructor asserts it is non-null and stores it. get() resolves commonProvider first and then storageProvider, and passes both to module.provideNfcPermissionChecker inside Preconditions.checkNotNull. The static create() passes it straight through. The type and the module method show the value is a session controller. The name is a leftover that no longer describes it, and the same kind of mismatch shows up across sibling factories.

I'll rename the field, the constructor parameter and the create() parameter to sessionControllerProvider. This is a pure rename. The connectivity-first resolution order, the assert, and the null-check message stay exactly as they are. I'm not changing the type or reordering parameters, because callers of create() pass arguments by position and their call sites don't need to change. In SettingsViewModelFactory, storeProvider is also a misnomer and becomes toggleRepositoryProvider, but that is a separate file. Here, commonProvider is also vague, but I'll leave it alone to keep the change narrow. Any code that reaches these fields by name, such as reflection or tests, still needs a look. No behaviour changes, so an existing test should still show that provideNfcPermissionChecker receives the connectivity status and the session controller in that order, and that a null from the module raises the "Cannot return null" failure.